The multiplayer view models still use the deprecated `Transformations.map` helper. They also read the multiplayer database as a property on `FirebaseUtils`. That access has to change to a function call. Until all call sites match, the multiplayer screens will not compile against the updated lifecycle library and the updated `FirebaseUtils`. The multiplayer screens should keep working exactly as they do now.

Today `MultiplayerGameUsersViewModel` wraps its `FirebaseQueryLiveData` with `Transformations.map(liveData!!) { Deserializer().apply(it) }`. Newer lifecycle versions deprecate that static helper in favour of the Kotlin `map` extension. I swap the `Transformations` import for `androidx.lifecycle.map` and write `liveData!!.map { ... }`. The lambda and the deserializer stay the same, so each users snapshot still becomes a list with one `MultiplayerUser` per child. The `!!` stays as well; `liveData` was just assigned, so it cannot be null at that point.

The other reason is that `FirebaseUtils` now exposes the multiplayer database through `getMultiplayerDb()` rather than a `multiplayerDb` property. `GAME_REF` must call that function. The same edit is needed in the sibling view models, the head-to-head fragment and the entrance dialog. Other callers probably exist and still need a search. A test should check that a users snapshot with several children produces a list of the same size.